On a TV, when the storage-permission overlay in the main screen closes after the user cancels it, the remote's focus does not go back to the view that held it before the overlay opened. The user loses their place and cannot carry on navigating with the D-pad. Focus should return to where it was.

Today addPermissionApplicationFragment in MainActivity only replaces the fragment in permission_ly, and removePermissionApplicationFragment only removes it by tag. Nothing records which view was focused before the overlay took the focus, so when the overlay goes away focus is left wherever the framework puts it, or nowhere. I will store the focused view from window.decorView.findFocus() when the overlay is added and call requestFocus on it after removal, then clear the field. The overlay can be added again while it is already showing, for example on a second update. So I keep the first stored view instead of overwriting it, because by then the focus probably sits inside the overlay.

I also need to check that findFocus() returns something under Robolectric. The shell's open() only calls setup(), which gives no window focus and leaves the view in touch mode, so there may be no focused view. I will have open() send windowFocusChanged(true) and turn touch mode off on the view root, the way a TV runs. The permission test then records the focused view before update(main), cancels the overlay, and asserts that the same view holds focus again.